The `_shadAnim` helper is copied into several activities, and its parameter names differ from copy to copy. Some are misleading: the float target is called `_pos`, `_delay` or `_Effect`. All copies should use the same clear names for the view, the property, the target value and the duration, so readers can trust the signature.

In this activity, `_shadAnim` takes `_view`, `_viewprop`, `_pos` and `_dur`, and builds a local `anim`. `_pos` is passed to `setFloatValues` as the end value of whatever property is named. That property can be elevation or a scale, not only a position, so the name misleads. Across the other activities the same four arguments carry names like `_delay`, `_Effect`, `_Double` and `_type`, and each reads differently. I am settling on `_view`, `_propertyName`, `_value` and `_duration` in every copy, so they match the documented version, plus a local `animator` here. Folding the copies into one shared helper is tempting, but that moves code between classes. Here I only want the names aligned.

Java parameter names are not part of the signature, and callers pass arguments by position, so call sites need no change. Behaviour also stays the same:
- the cast to float and to long,
- the `LinearInterpolator`,
- `start()` being called both before and after the interpolator is set.

That double `start()` looks questionable and deserves its own look. A quick check should confirm the helper still drives a named float property such as "elevation" to `_value` over `_duration` milliseconds.